When saving topics in the topics dialog fails, the app re-registers the device token with no topics and then pushes the same selection again. If that second push also fails, it starts the whole cycle over, so a persistent server or network problem can cause repeated requests with no end. If re-registering the token fails, nothing happens at all, and the user is left with a spinner and no save button. Wanted: retry only once, then stop, restore the save button, and close the dialog on failure.

Today the CoroutineExceptionHandler around registerPushTopics always calls registrarTokenBorrado with the same topics and the stored "tokenMX" token. According to the comment, that path re-registers the token with empty topics and then pushes the selection again. Every failure re-enters the same handler, so nothing bounds the loop. The handler in registrarTokenBorrado is empty. A failure there leaves progress_bar_save visible and btnGuardas hidden, with no feedback to the user.

I'll keep a simple private boolean on the fragment, topicsReintentado. The first failure in the pushTopics handler sets it and goes down the existing re-register path. A second failure clears it, hides the progress bar, shows btnGuardas again, and calls mainActivity.dismissDialogTopics with a short reason. A successful registerPushTopics resets the flag so a later save starts fresh. The failure handler in registrarTokenBorrado gets the same cleanup: reset the flag, restore the button, dismiss. I'm choosing a flag over a retry counter or a parameter threaded through registrarTokenBorrado because only one retry is wanted, and the re-register call already reaches back into pushTopics in a way I'd rather not change. Still, I need to confirm that registrarTokenBorrado really does call pushTopics on success and that dismissDialogTopics accepts a string message.

Edge cases: the flag must be reset on every exit path, or a later independent save would skip its retry. The handlers run on viewModelScope, so touching views there is probably fine as long as the view still exists; the safe-call operators help. A test should stub registerPushTopics to fail twice and check for exactly one re-register call and one dismissal. It should also check that failing once and then succeeding saves "topicsTDMX", and that a failure in registerPush dismisses the dialog without calling pushTopics again.